GlKccxAty registers a new "HAODONGXI" broadcast receiver every time it resumes and never unregisters any of them. Receivers pile up and leak with the activity. The same broadcast can be handled more than once. The activity should listen once while alive and stop listening when destroyed.

Right now onResume builds a fresh BulletinBroadcastReceiver, stores it in the receiver field, and registers it for the "HAODONGXI" action. Each later resume overwrites the field, so the earlier receivers are still registered but nothing refers to them. onDestroy only unregisters from EventBus. The stacked receivers probably react to one broadcast several times, and Android will complain about the leaked receivers when the activity goes away. SplbAty and GlSplbAty follow the same pattern and get the same fix.

I could pair register and unregister in onResume/onPause. But scan results arriving while the activity is paused might then be missed, and that behaviour probably matters. So I guard the registration with receiver == null so it happens once, and I unregister in onDestroy when the field is set. The null check also covers the case where the activity is destroyed before it ever resumed. A test should resume the activity several times, then send one broadcast and confirm it is handled once. It should also confirm that destroying the activity leaves no receiver registered.